A password containing a plus sign (or other URL-special characters) cannot be used to log in from the screen shown after successful registration. It is sent raw in the query string, so the server reads a different password. Logging in from this screen should work for any password as typed.

In SuccesfulRegistrationActivity's background login, the userLogin.aspx path is built outside the try block. The user name goes through URLEncoder.encode, but Config.MYPASS is appended as is. A "+" is read by the server as a space, and "&" or "%" corrupt the query, so a valid password is rejected and the user is not logged in. The same fix is needed wherever passwords go into URLs: the main login screen and the change-password request (old, new and confirm values). Otherwise a password saved one way is checked another way.

I use the two-argument URLEncoder.encode(..., "UTF-8"). It declares UnsupportedEncodingException, so I move building the path inside the existing try. The user name call stays as it is. A test should change a password to one with a "+", log out, and then open this screen with Config.MYNAME and Config.MYPASS set. It should check that the "dengluflag" preference ends up as "success".